Many response parsers, including the army-create one, expose their main parsing method as `parseEmoji`, even though none of them deal with emoji. The misleading name confuses readers and callers. These methods should carry a name that matches what they actually do, consistently across the parsers.

In this parser, `parseEmoji(String)` is a public static method. It turns the raw response into a map: "fail" gives connect=1, and the documented list key is put only when its array is present and non-empty. `parseResponseToHashMap` calls it whenever `mResponse` is non-null. The name probably came from copying one parser to the next, and it says nothing true about the work. `GetBaseParser`'s comment even has to warn that it extracts no emoji data. I'm renaming it to `parseToMap` because that describes the result and is generic enough to apply in every parser. I considered per-parser names, but they would break the uniform pattern the parsers share.

The rename is purely mechanical, and the behaviour stays the same. Since the method is public and static, other code outside the parsers may call `GetArmyCreateParser.parseEmoji` directly. Those call sites need a search, and so do the sibling parsers' callers. The local variables named `emojiBeans` stay as they are for now. There's no new behaviour to test. A compile of the whole project is the real check, and an existing parse test can simply call the new name.